The splash screen can hang forever. Without an internet connection it only shows a "Please Check Internet Connection" snackbar. When the data fetch fails it only shows a "Data Fetch Failed" toast. When ads cannot be requested it does nothing. In all three cases the user never reaches the app. The splash should always move on to the app after its usual delay. It should also stop receiving app lifecycle events once it is destroyed.

Right now `goToApp()` is only scheduled after 8000 ms deep inside the successful-response branch of the fetch callback. Every other path leaves the user stuck on the splash. The no-internet branch shows a snackbar and stops. The failed-fetch branch toasts "Data Fetch Failed" and stops. The outer condition, which probably gates on `googleMobileAdsConsentManager!!.canRequestAds`, has no else at all. I'll keep the same 8000 ms `Handler().postDelayed` so behaviour stays consistent. I'll move that call out of the success block so it runs after either outcome of the response check. I'll also add it to the no-internet branch and to a new `else if (!canRequestAds)` branch. I'm keeping one scheduling point per path rather than a single one at the top. That way the success path still gets its full delay for the app-open ad. I should check that `goToApp()` tolerates being reached once per path and doesn't finish twice.

The activity registers itself for activity lifecycle callbacks and as a `ProcessLifecycleOwner` observer. Nothing removes either registration, so a destroyed splash keeps receiving events and may leak. I'll override `onDestroy` to unregister both. A test should cover offline start, a failed fetch, and the can't-request-ads case. Each should reach the app after the delay.